The service-page tests reach into the pull-to-refresh list's private listener and call its callbacks directly. They never check that a real drag on the list loads the next page or reloads the groups, so a broken gesture path would still pass. Several service-side flows also have no coverage: circle rows and the news digest on the services page, a "my service" entry opening as a web plugin page that talks to native code, the top-up entry, and the share board. I want tests that drive these through the UI the way a user would.

Today the `pull` helper reads a private field named `refreshListener2` from `PullToRefreshBase` by reflection and hands back the listener. The refresh test then calls `onPullUpToRefresh(null)` or `onPullDownToRefresh(null)` on it and idles the server. That skips everything the widget does before firing: deciding whether the list is at its top or end, tracking the drag and releasing. The test also breaks if the library renames that field. What I want to know is whether a real gesture on the page refreshes it.

So I'll make `pull` take the page view and a direction, and drive the gesture through `dispatchTouchEvent`. The widget only starts a pull when its inner list is ready for that direction. For that reason I first take the `ListView` from `getRefreshableView()` and place it. For a pull-down I call `setSelectionFromTop(0, 0)`. For a pull-up I set the first row's offset to the list height minus the first child's height, then idle the main looper so layout settles. Then I send DOWN, two MOVEs and UP. The y value runs from 10 to 300 for a pull-down and from 300 to 10 for a pull-up, which is far enough past any likely threshold. After that I idle the server so the request the refresh starts comes back. The test body keeps the same assertions: paging up shows "地铁几点停运？", a second pull-up toasts "不好意思，没有更多数据了", and after the stub renames a group a pull-down shows "办事大厅". The reflection import goes, and the method no longer declares `throws Exception`.

Placing the list for a pull-up is the fragile part. It depends on the list having laid out children with real heights under Robolectric. I'll print the list and page metrics while I tune it, and I need to confirm that the last row is really visible before the gesture.

Next is coverage for the circles and the news digest. Tapping the text "出行圈" may not reach the click handler, because the listener probably sits on the cell. So I walk up the parents until I reach the direct child of `service_list_gridview`, and click that. The test expects `MyCircleActivity` to start with a `contentArray` extra that contains "公交族". Tapping a news item should start an activity whose `url` extra is the item's page. "换一批" should swap to the second page of headlines and then back to the first. Both swaps are asynchronous, so I wait with `idleUntil` rather than a single idle. "查看更多" should select the third tab.

For the plugin path I extend the group fixture in `manage()`. "违章查询" gets `accessAuthority` 1 and a `contentUrl`, and a new "充值" entry inside the government group gets `accessAuthority` 1 but no URL. Tapping "违章查询" should give an intent that builds a `PluginActivity`. That activity should show the title and load the URL in its WebView. Then I call `exec` on the `cordovaBridge` JavaScript interface by reflection to register "pay" with `DFHPlugin`. The bridge class is probably not public, which is why I look the method up on the object's class. When the plugin's stored callback succeeds, the last evaluated script should be the exact `cordova.callbackFromNative("cb1",true,"ok")` call. Tapping "充值" should start `LoadActivity`, and building that activity should not crash.

Last is the share board. Each of the four buttons should start an intent for its own app package. The WeChat button and the WeChat-circle button both go to the same package. Each intent should carry the title as the subject and "content url" as the text, and the activity should finish. I build a fresh activity for each button, because each click finishes the one before. Cancel should finish the activity and start nothing. Other test files are changing alongside this, such as the circle-row and wallet tests, so the shared stub data has to keep "出行圈" and its circle contents consistent across them.